The VIP banner's period selection keeps its shared state and helpers in CameraOpenTask, a class whose name says it is about opening the camera. The names mislead as well. `currentText` actually holds the selected product id, and `floatAnimation` actually returns the privilege description text. Anyone reading the banner or price code has to guess what these do.

I want this state and these helpers to sit with the dialog utilities, under names that say what they do. The banner and price text must behave exactly as they do today.

Today VipBannerCallback calls `CameraOpenTask.selectVipPeriod` with the week, year and month ids. An empty year id falls back to "mobirecorder.year.3" and an empty month id to "mobirecorder.month.3". The call also passes `response.guideType`. The callback then reads `CameraOpenTask.currentText` in several places: the description text for the two `isShowtrial` branches, the trailing-number extraction (with a "3" fallback when the id is empty or parsing throws), and the debug log. When the config does not parse, it writes "mobirecorder.year.3" into that same static. PriceTextUpdater reads `CameraOpenTask.currentText` in `run()` rather than at construction, so the price reflects whatever id is current when the post executes.

The logic itself is fine; the problem is placement and naming. A static that holds the selected product id should not be called `currentText` and live in a camera task. A method that builds privilege text should not be called `floatAnimation`. I am moving the whole group into DialogUtils and giving each piece a clear name: `selectVipDescription`, `selectedDesc`, `vipDescResId`, `getVipPrivilegeText` and `getVipBuyDesc`. I considered only renaming in place, but the members would still sit in an unrelated class. DialogUtils already holds the UI-facing helpers, so this state belongs there. DialogUtils is also being trimmed of redundant dialog aliases in the same pass, so it does not keep growing.

The state has to stay a single static field, and its read-at-run-time semantics must not change. PriceTextUpdater must keep reading the field inside `run()`, so a value written after the post is still picked up. I update its comment and reference together with the callback, so both read the same field. Any other caller of the old CameraOpenTask members still needs a look. The remaining members in CameraOpenTask should probably be removed once nothing references them, rather than left as duplicates that could drift out of sync.

A test should pin down three things. First, with empty year and month ids the selected id resolves to the fixed fallbacks. Second, a config that fails to parse leaves the selection at "mobirecorder.year.3" and the price updater uses it. Third, PriceTextUpdater picks up a value set after it was posted. The trailing-number extraction should still yield "3" when the id is empty or parsing throws, and the description helpers should return the same strings the old methods did for the same id.